MessageDialog calls its support-library framework methods by short, unclear names: `aa` as the nullable annotation, and `g`, `n`, `b` and `a` for setting arguments, reading arguments, setting cancelability and dismissing. That makes the class hard to read and fragile against the real fragment API. The other dialogs in the package are being moved onto the proper names, and this one should follow. Behaviour must not change: the same text, confirm label, cancelable default and dismissal.

Today MessageDialog imports `android.support.annotation.aa` and marks onCreateView with `@aa`. The factory stores its arguments through `dialog.g(arguments)`. In onViewCreated it reads the content, confirm text and cancelable flag through `n()` and applies the flag with `b(...)`. The confirm click calls `a()` to close. These names don't say what they do, and they only work while the support library exposes exactly those members. I will map each one to its real name: `@Nullable` from `android.support.annotation`, `setArguments`, `getArguments`, `setCancelable` and `dismiss`. ConfirmDialog and ChangeQuestionTitleDialog get the same treatment, so the package ends up consistent. The shorter route of leaving this class alone isn't really available, because it would be the one holdout still leaning on those opaque names.

Behaviour must stay the same. The cancelable read keeps its explicit `true` default, so a missing key still means cancelable, as the comment says. ConfirmDialog reads with no default, so a missing key there yields false. I won't align the two here. onCreateView and onViewCreated keep their names, and the click switch still calls the confirm listener before dismissing. A test should build the dialog through the factory with and without confirm text and with each cancelable value. It should check that the content text shows, that the confirm label is replaced only when non-empty, that cancelability follows the flag, and that clicking confirm invokes the listener and then dismisses. I'll probably also need to check that BaseDialogFragment exposes these standard methods.